In the currency rate editor, if saving a change to an existing rate fails and the user presses OK again, the retry is probably treated as "nothing changed", so the edit is never written. A retry should always attempt the save again. Separately, the picker for the "to" currency opens with the "from" currency preselected. It should open with the current "to" currency.

The OK handler decides whether to update by comparing datCurrencyRate's fields with the entered values: rowid must be at least 0, and fromCurrency, toCurrency and fromDate must match. The update path probably copies the entered values into datCurrencyRate before it calls Main.db.updateCurrencyRate. If that call returns a non-zero error, the object already holds the new values. The next OK then finds everything equal and never calls the database again, and the user is left believing the rate was saved. I could reload the record after a failure, but that would throw away the user's input. Instead I keep a boolean field, unsaved, that is set from error != 0 right after the update and forces equal to false while it is true. A successful retry clears it. Inserts need no flag because rowid stays below 0 until the insert succeeds, so they are retried anyway. Sibling editors such as ActTarget, ActBudget, ActPayee, ActSubcategory and ActAccount have the same pattern and should get the same flag.

A test should make the first update fail and the second OK call update again, and a successful OK should then be a no-op. The second bug is simpler: the handler that starts ActCurrencies with request code 14 for the "to" button passes cmdFrom's text as the "currency" extra. It should pass cmdTo's text.